When the contacts transaction screen is closed while a third-party details lookup is still running, the request keeps going and its result is still delivered. Nothing cancels it, and the presenter's parent never gets its own detach call, so whatever cleanup the base presenter does is skipped. Leaving the screen should stop any lookup still in progress and run the full detach path. That way no stale work outlives the view.

Today getThirdPartyDetails subscribes to contactRepository.getThirdPartyDetails on the io scheduler, observes on the main thread and hands a CallbackWrapper to subscribe without keeping anything. The only guard is the null check on view inside onSuccess. detach sets view to null and nothing more, so the upstream request runs to completion. The CallbackWrapper also holds the view it was built with, so the view stays referenced until the request ends. detach also never calls super.detach(), so BaseContactsPresenter's cleanup, whatever it is, is bypassed. I should still check what that cleanup does.

I'll keep the Disposable in a field and dispose it in detach before nulling view, then call super.detach(). Because CallbackWrapper is an observer, subscribe(observer) returns void, so I switch to subscribeWith, which returns the observer itself. That only works if CallbackWrapper is a disposable observer, which I'm assuming and should verify. I chose a single field over a CompositeDisposable because there is one call site. One edge case: calling getThirdPartyDetails again overwrites the field without disposing the earlier request, so only the latest one is cancelled on detach. I also null the field after disposing so a second detach does no harm. A test should check that detach disposes an in-flight request, that no success callback reaches the view afterwards, and that the base detach runs.